The singleton that stores and resolves the server-supplied language strings is named as if it belonged only to backgrounds. Filters, sticker packs, templates and background packs all use it to turn labels and descriptions into display text. That misleading name makes ownership unclear. It should be renamed to describe what it actually does, with every caller and the sync test updated. Behaviour must not change.

Today `BackgroundConfigStore` is the shared home for localized strings. `FilterManager`, `ResStickerManager` and `ResBackgroundManager` each pass their config JSON to `updateLanStrings` whenever it is non-empty. The UI then calls `transformString(label, uniqueName)` to resolve values such as `@string/...` keys. Those UI callers are `EditToolRegistry`, `BackgroundAdapter`, `StickerAdapter`, `StickerDialogFragment`, `FilterPanel` and `BackgroundPackDialog`. Nothing here is background-specific, so the name misleads anyone reading a filter or sticker code path. I am renaming it to `ResStringsManager`, in line with `ResTemplateManager`, `ResBackgroundManager` and `ResStickerManager`. I am not moving string handling into each manager, because one shared lookup is the point. The method names and signatures stay as they are, so each caller only needs its import and reference changed.

In `MaterialSyncTest`, `freshDebugLog` resets singletons by reflecting on a declared field called `instance`. The renamed class therefore has to keep that exact static field name, or the reset throws `NoSuchFieldException`. The sync test still needs to confirm that `transformString("@string/" + STRINGS_KEY, null)` returns "Love" after a pull. That pins down that strings from the pulled configs still reach the renamed store. I also need to check for any remaining references, such as reflection strings or documentation, that still use the old name.